When a layout is scaled to fit the screen, a touch action that gives its own top/left/width/height still uses those numbers as raw screen pixels. As a result, taps land in the wrong place. The action's area should follow the layout's scale and offset. Tapping the part of the layout the designer meant should trigger the action, and tapping elsewhere should not.

Today ActionFactory.parse builds an action's Bounds by adding the element's top and left to the box's top and left and taking width and height as given. The box it receives is already in screen pixels, meaning the layout's offsets or the region's scaled position. The action's own numbers, though, are in layout pixels and are never multiplied by anything. Any layout shown at a scale other than 1 gets a misplaced touch area. When the action has no size of its own, it takes the given box, and that path is already correct. I'll give parse a scale parameter and multiply the four attributes by it before offsetting. Layout passes this.scale for both layout-level and region-level actions, and Region passes layout.scale for media actions. Scaling at parse time keeps hit-testing unchanged. The casts truncate, so edges can shift by under two pixels, which is fine for taps.

The test uses a 200×100 layout with a "next" action on its right half. It taps a quarter and three quarters across the layout as actually shown, using offsetLeft and width from the rig. The first tap must leave region 1 on 101. The second must advance it to 102.